The global config fields carry names that don't match what they hold. The hours threshold that DateHelper's age check reads is called pageLimit, which suggests paging. Each field needs a name that says what it holds, so readers stop misusing them.

Today isOlderThanHours parses the given date-time and compares the elapsed milliseconds against AppConfig.pageLimit * 60 * 60 * 1000. The Javadoc already says the value is read as hours, and that with 2 anything older than 7,200,000 ms counts as old. A parse failure leaves the input at 0, so the result is true. The behaviour is fine, but pageLimit reads as a paging setting. Next to maxItems, which is really a record page size, that invites confusion. The fix is a rename across AppConfig: this field becomes entryExpiryHours. I prefer that to adding a separate field or an alias, because two names for one mutable static would drift apart.

In this file only the comparison and the Javadoc reference change. The arithmetic, the strict greater-than and the parse-failure path stay the same. Every other reader of the old name has to move too, probably in several fragments, and the compiler will flag them. A test should pin that with the value at 2, a time just past 7,200,000 ms returns true, one exactly at the limit returns false, and an unparsable string returns true.